The voice-recording screen sends and loads speech messages through a server address typed directly into the code, and that address is not the same host the rest of the app talks to. Changing or moving the server means hunting through screens. The recording screen should use the app's one shared server address like everything else.

RecordWavActivity builds two full URLs inline: one for getSpeechList.do, which it posts with count, direction and organId and parses with RecordListXmlPullParser, and one for the multipart sendSpeech.do upload. Both name a host that differs from the one the other activities hardcode. So either the live-room endpoints are on purpose on another machine, or this screen points at a stale server. I am treating it as the latter, since other screens are moving to the shared constant too. I still need to confirm that the live-room API really lives on the shared server.

I will use Urls.SERVER_IP from com.fo178.gky.http and append only the path. That is better than a second per-screen constant, because one place then controls the address. Most other callers append "wes/...", so the constant probably already ends in a slash. I will follow that form and not write "/wes". The request parameters, the "speech" file part and the response handling stay as they are. A test should check that both built URLs are the shared base followed by the exact endpoint path, with one slash between them.